The banner splash adapter still derives from the old ad controller base class and takes the old options model in its constructor. The sibling ad adapters have moved to the event-reporting base and the `AdTrackInfo` model. Bring `BannerAdAdapter` into line so it compiles and reports events like the rest.

`BannerAdAdapter` currently extends `BaseAdController` and its constructor takes an `AdOptions` instance, which it passes straight to `super(channel, options, ac, false)`. The other adapters in this package, such as `PpsSplashAd`, `AnyThinkSplashAd` and `InterstitialAdAdapter`, now extend `AdEventReporter` and accept `AdTrackInfo` in the same position. Leaving this one on the old types keeps it tied to a base and model the rest of the package no longer uses. It probably breaks wherever adapters are built uniformly from an `AdTrackInfo`.

The fix is only a swap: import `AdTrackInfo` in place of `AdOptions`, change the superclass, and keep the four-argument super call and the `EventReport.create(channel, 1, getAdInfo())` setup as they are. I still need to check that `AdEventReporter` exposes the protected `report` field, `getAdInfo()` and `getLabel` that this class relies on. I also need to find and update the code that constructs `BannerAdAdapter`. A test should build the adapter with an `AdTrackInfo` and confirm its report is created for the channel with type 1.